Copying a content Uri into the app cache is implemented twice, once in FileHelper.createFile and once in FilePath's picker handling. The two copies can drift apart. I want one shared copy routine that FilePath can call with its own Context, while each caller keeps its current error behavior.

Today createFile opens the Uri through VideoBoxApplication.getNonNullInstance()'s content resolver. It creates a temp file "upload_" plus the extension in the cache dir and streams the content into it with copy. On IOException it prints the trace and falls back to new File(uri.getPath()). FilePath repeats the same stream-and-temp-file dance with a passed-in Context and a "pick_" prefix, and returns null on failure. I'll pull the copy into a public static copyToCache(Context, extension, Uri) that throws IOException. That way each caller keeps its own fallback: createFile still returns the path-based File, and FilePath still returns null. Taking a Context, rather than reaching for the application singleton, lets FilePath use the context it already receives.

One visible difference is that FilePath's temp files will now be named with "upload_" instead of "pick_". That is probably harmless, but it's worth a look for anything that matches on the prefix. FilePath also drops its now-unused stream imports. A test should check three things. The cached file must hold the Uri's exact bytes and end with the given extension. An empty extension must still work. On a failing Uri, FilePath should return null and createFile should return the fallback path.